The app still reads and writes its key-value settings through the common library's MMKV wrapper in many places, including the charging-pile badge in the menu header grid adapter. All persisted settings access should go through a single preference helper, so storage sits behind one interface. Existing keys, defaults and behaviour must stay unchanged.

The header grid adapter reads "chargeState" with a default of 0 on every bind of the charging-pile item (item id 27 or name "充电桩"). A value of 1 shows iv_cdz_New and 2 shows iv_qianfei_New, and probably anything else hides both. Only the call moves to SpHelper.getInt with the same key and default. The branching stays as it is. The edit adapter and the home fragment change the same way, and so do StaticUtils, the recharge activity and other files.

One point needs care. The two-argument string read with a default becomes SpHelper.getStringOr, while getInt and getBoolean keep their shape. I still need to check that SpHelper reads the same backing store as MMKVUtils. Otherwise values written under the old storage, such as chargeState or sessionid, would fall back to their defaults. A test should store chargeState as 1, 2 and 0 and confirm which badge is visible in each case.